The violation circle renderer is hard to read because its local names don't match what they hold. The loop that fills the label and description arrays uses "adapter" as its index and "noChildFrameLayout" for each violation. In the adapter's getView, the same "noChildFrameLayout" name is used for the TextView, and the recycled-view parameter is called "col". Anyone maintaining this code has to work out what each name means. Please give these clear, accurate names. The circles must look and behave exactly as they do now.

Two places in this class carry confusing names. The first is the loop that builds violationListArray and violationInfoArray. Its index is called adapter, and each IDriverViolation taken from violationList is called noChildFrameLayout. The loop copies getRuleName into the first array and getReason into the second. The second place is getView in the inner adapter. There, noChildFrameLayout is a TextView: it gets the label text, the content description, gravity 17, margins, the ViolationCircle text appearance, the violation_circle_usa background, and a width and height equal to diameterInPx. The LinearLayout ll then wraps it. The recycled-view parameter is named col and is never used.

Nothing here is broken. The names are simply wrong for what they hold. A loop index called adapter suggests an Adapter object. A variable called noChildFrameLayout is neither a FrameLayout nor a container of any kind. Using that one name in two unrelated places makes it worse. This should be a pure rename with no behavioural change. I'll use i for the index and violation for the element in the loop. In getView I'll name the TextView labelView, because it displays labels[position], and rename col to convertView, the conventional Android name. I can't reuse violation in getView, since that method already declares a local with that name for violations.get(position). I'm deliberately not acting on the comment that the recycled view is never reused. Reusing convertView would change how views are created, and that is beyond a rename.

Parameter names are not part of the override signature, so renaming col keeps the @Override valid. In the loop, I need to confirm that the enclosing method doesn't already declare a local called violation or i in a scope that would clash. I haven't checked that yet. Every use of the old names lives inside these two bodies, so nothing outside them needs to change. That includes the call to tooltipHelper.setTooltip, which takes the TextView and its content description.

Reading the code, I also notice two oddities that I'm not touching. One is the startsWith expression whose result is discarded. The other is ll.setLayoutParams being called twice with identical arguments. Both are outside a naming cleanup and need their own look. I'll leave every statement in the same order and only substitute names. That keeps the result easy to verify as equivalent.

The existing behaviour should stay pinned down by tests. For a list of violations, the two arrays should contain each violation's rule name and reason at the matching index. For each position, getView should return a LinearLayout with exactly one TextView child. That child's text and content description should equal labels[position] and descriptions[position], and its width and height should equal the ViolationsCircleSize dimension. If such tests already exist, they should pass unchanged.